The data-binding classes for the stock car item and other screens check for a whole-object property change by comparing the field id with a bare 0. The number means "all properties changed", but readers have to know that convention, or depend on a comment, to follow it. The wanted result is that every such check names the generated binding-resource constant for "all fields". The condition then explains itself, and the classes stay in line with how the rest of the generated binding code refers to field ids.

In StockCarItemBinding, each of the change handlers onChangeViewModelDarkIconFallback, onChangeViewModelFavoriteLoading, onChangeViewModelDarkIconRequested and onChangeViewModelCar tests fieldId == 0. On a match it sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block, and otherwise it returns false. The 0 is a magic number. The doc comment spells out "only fieldId 0 marks the bit", which shows the literal needs explaining. The same pattern repeats across many binding classes in the app.

I'll compare against BR._all from com.valdavel.motor.BR and add that import next to R. I'm choosing that constant, not a private local constant or a longer comment, because BR is the class the binding framework already generates for field ids. Referring to it keeps all the bindings consistent and ties the check to the framework's own meaning of "everything changed". The comparison should probably still treat id 0 the same way, since BR._all is conventionally 0. I still need to confirm that in the generated BR for this module, so that nothing about which changes mark the flags actually shifts. The dirty bits, the locking and the false returns stay as they are.

The same edit goes into the other binding classes: PriceApplyBinding, GatePassBinding, BookingsBinding, NavDrawerMenuBinding, the list bindings, the onboarding binding and more. Each one needs the BR import. Comments that still say "field id 0" may be worth updating later. A test should check that notifying a handler with BR._all sets the matching dirty bit and returns true, and that any other field id returns false and leaves mDirtyFlags untouched.